The quality-option builder still sorts its lists through helpers with unclear names (`K8.u.r0`). It also imports `setProgressiveSource` from a path that no longer matches where that function lives. The code should use plain, readable sorting and correct imports so it compiles against the current packages. The order of quality options must stay the same as before.

`buildOptions` sorts in two places. The download-link options go through `K8.u.r0(options, IndexedComparator(7))`, and the final list goes through `K8.u.r0(optionsList, finalComparator)`, where `finalComparator` puts the auto entry first and then orders by quality rank. The name `r0` is unclear. From its two arguments, a list and a comparator, it probably returns a new sorted list. The standard `sortedWith` does exactly that, so I call it directly. `sortedWith` is a stable sort, which matters for the title dedup that follows: it keeps the first option per title, so options with equal `trackIndex` must keep their insertion order. I should still check whether `r0` also returned a copy rather than sorting in place.

The rest of the work is imports. `setProgressiveSource` now lives under `MediaSources`. `Option` is brought in under the alias `VideoOption`, the same way `OptionComparator` now does, so both files refer to the same type as `IndexedComparator`'s `Option`. A test should pin that auto comes first, that ranks run from 360 up to Bluray, that 1080HQ ranks after plain 1080, and that the first entry per title survives dedup.